ButtonLambda, the composable wrapper that calls GameCard or GameCard2, is typed against opaque names: o9.e_2, o9.a_2, Z.o_2, Z.b_2.s and b9.z_2.a. They say nothing about what they are. A reader cannot tell that the class is a two-argument function, that the click handlers are no-argument callbacks, or that the helper adjusts Compose change flags. The class should use the standard Compose runtime and Kotlin function types, so it reads like the rest of the UI code and stays consistent with its sibling lambda classes.

Right now ButtonLambda implements o9.e_2 and holds onClick and onLongClick as o9.a_2. Its invoke casts the composer argument to Z.o_2. The block field picks GameCard2 for case 0 and GameCard for every other value. Each branch passes mask with its low bit set through Z.b_2.s and returns b9.z_2.a. From the way they are used, these names are plainly Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The cause of the trouble is only the unclear naming. The behaviour is fine.

I am using the real types instead of adding comments or local aliases. Sibling classes such as ClickLambda, PanelLambda and NavLambda are moving to the same imports, and one vocabulary across the package matters more than documenting the odd names in place. The branching, the mask | 1 argument and the call order stay exactly as they are. GameCard and GameCard2 keep their parameter order of icon, onClick, onLongClick, composer and flags. The only requirement is that their signatures accept Function0 and Composer, which probably holds already but still needs a look. The constructor's parameter types change as well, so every caller that builds a ButtonLambda has to pass Function0 values. Callers should be checked to see that they still compile.

A test should build ButtonLambda with block 0 and then block 1. It should invoke each with a Composer and confirm that the call reaches GameCard2 and GameCard respectively. It should also confirm that the flags passed equal updateChangedFlags(mask | 1) and that the return value is Unit.INSTANCE.